Two spots in UploadProgressActivity draw Kotlin compiler warnings. The `?: ""` fallback after `audioUrl.toString()` can never apply, and the `as TextView` cast on the thumb layout's `findViewById` result is unneeded. Tidy both so the build runs without these warnings, leaving behaviour unchanged.

In the audio upload success path I take the download URL from `audioRef?.downloadUrl` and pass `audioUrl.toString() ?: ""` to `updateLessonInFirestore`. `toString()` returns a non-null String, so the elvis fallback is dead code and the compiler flags it. Dropping it sends exactly the same string. If `audioUrl` itself could ever be null, `toString()` would give "null", not an empty string, and the current fallback would not catch that case anyway. So removing it changes nothing.

In `getThumb` I inflate the progress-thumb layout and cast the `findViewById` result to TextView. Using the generic form, `findViewById<TextView>(R.id.tvProgress)`, gives the type directly and removes the cast warning. It still returns the same view, and the text is set to the percentage as before. The measuring and bitmap code after it stays as it is. There is nothing new for tests to pin down. A quick compile, and a check that the upload still updates the lesson and the thumb text still shows, is enough.